In the OrderJobsTest class, two tests write out the fully qualified name com.google.gson.JsonArray wherever they use it, while JsonObject from the same library is imported at the top. This is inconsistent and makes the setup lines long and harder to read. The tests should use the short name everywhere, with no change in behaviour.

The test class already imports com.google.gson.JsonObject. JsonArray is never imported, so pdfCertificateWithNoViewerAppKeepsTheScreen spells out the full package both for the variable type and for the constructor when it builds the COA array. checkoutRemovesTheTappedProductWhenItHasNoPicture does the same for the empty Images array. Nothing is wrong functionally; the long names are just noise in stubbing lines that are meant to show at a glance what data the StubServer returns.

I'll add an import for com.google.gson.JsonArray next to the JsonObject import and use the short name at those call sites. Before adding it I should check that no other JsonArray class is imported into this file, for example from org.json, because that would make the short name ambiguous. It seems unlikely, since the file already imports JsonObject from Gson. No production code changes. No new test is needed either: the existing tests should compile and pass exactly as before, which confirms the change is purely cosmetic.